The day pager adapter no longer builds because the day model class now lives in a different package, and its accessor for the day's time has a different name. Each day page should still receive the correct day's start time and its position.

Right now the adapter imports DayItem from app.mail.client.module.event.view.model. It reads each day's time with getTime() and puts it in the bundle under "extras_time", next to "extras_position". The week screens already import DayItem from app.event.model. There the day's epoch seconds are read through getColor(). WeekFragment multiplies that value by 1000L to get millis, and WeekEventFragment passes it to DateTimeUtils.formatSeconds. The name is unclear for a timestamp, but it is used the same way in every caller, so the day adapter should read the same accessor from the same package.

I could add a better-named alias on DayItem instead. But that would leave two ways to read one field, while the other callers use getColor(). The bundle keys stay exactly as they are, because DayFragment reads them from its arguments. putInt needs an int, so I still need to check that getColor() returns int and not long. A test should confirm that the fragment for a given position gets that day's seconds under "extras_time" and the position under "extras_position".